The best-scores sign-in listener is written against unclear local task types (a CompleteListener interface and a k6.i_2 task with methods o() and l()) instead of the standard Google Play services Task API. It should read as ordinary Play services code, so it is clear what it does and it matches the other listeners being moved the same way.

BestScoresSignInListener implements CompleteListener<GoogleSignInAccount>. Its onComplete receives an i_2 task. It checks task.o() for success and pulls the account with task.l(). On success it sets signInSilently, registers the account through f_2, stores gamesClient, and builds a c_2 from the account. The opaque names o() and l() hide that these are isSuccessful() and getResult(). The other sign-in, sign-out and player-name listeners are getting the same switch to com.google.android.gms.tasks, so this class has to follow or it won't fit with callers that hand it a real Task.

I replace the interface with OnCompleteListener and the parameter with Task, and I call isSuccessful() and getResult(). Everything else in the body stays as it is, including the success branch and the gamesClient cast. I don't wrap the old types behind an adapter, because that would keep the unclear names around. I still need to check where this listener gets registered, probably via addOnCompleteListener, and confirm the sign-in call returns a real Task. A test should check that a successful task sets signInSilently and gamesClient, and that a failed task does not.